Several database buttons in the control panel, and in a number of other activities, fail as soon as they are tapped. Each runs a statement that filters on a single name, but the call hands SQLite two values for it. SQLite rejects the mismatch, so the statement never runs: the lookups and deletes do nothing, and the exception ends the click handler. Every one of these statements should run with exactly the values its SQL asks for, match the intended name, and finish normally, so the buttons work.

In ControlPanelActivity, each click handler builds an SQLiteOpenHelper, opens a writable database and, inside a try block, calls execSQL. The SQL is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each has one placeholder, yet every call passes a String array with two entries. The finally block closes the database and then the helper, and the comment there already expects the statement might throw.

That mismatch is the cause. When execSQL binds arguments, SQLite compares how many it received with how many parameters the compiled statement has, and rejects extra ones with an IllegalArgumentException. So all eight handlers in this file throw before the statement runs. The finally block still releases the database file, but the exception leaves the handler, and the delete or lookup never happens. The same pattern, one placeholder with two bound values, appears in ButtonGridActivity, ButtonHubActivity, HomeActivity, FileDatabaseActivity, SwitchActivity, CacheSetupActivity, RecordManageActivity and several others. I want to fix all of them together, and I should search the whole project for any more execSQL calls with this shape.

There are two possible fixes. I could keep both names and widen the SQL, for example to "name = ? OR name = ?" or an IN clause. The second string would suggest that, and in some files it even sits in its own variable called otherName or secondArg. But every SQL string is written to match one name. Widening it would change which rows a DELETE removes and what a SELECT targets, and nothing in these handlers says that was wanted. Dropping the extra array element keeps the statements as written and makes them run. So each array shrinks to its first element, and the SQL, table names, helpers and close order stay the same.

Some files, such as ButtonGridActivity and ZofayzuekshtzedpkbsqxoActivity, keep the local variable for the second name, which is then unused. That still compiles and does not change behaviour, so I leave it out of this fix. I also need to keep the finally blocks as they are, so the database and helper close whether or not execSQL still fails for some other reason, for example a missing table. Handlers that open a second helper, such as the db1 and helper1 pairs, follow the same rule: one placeholder, one value.

Nothing else has to change for callers. The array type and the execSQL overload stay the same, only the number of elements changes. The first value, which is the name being matched, stays the same in every call.

A test should drive each affected click handler against a database that has the target table, and assert that no IllegalArgumentException is thrown. For the DELETE handlers it should insert a row with the first name beforehand and check that the row is gone afterward. It should also insert a row with the dropped second name and check that this row survives, which confirms the narrower behaviour is deliberate. A simple check that counts question marks in each SQL string and compares that with the array length would catch this class of mistake if it comes back later.